The kind-0 restart task in ActionLambda re-invokes MeterVerificationAlert.alertCard, but the composable it restarts belongs with the date picker's action buttons. Until that is fixed, recomposition of that group restarts the wrong composable. The kind-0 restart path should call the date picker's action buttons with the same arguments, and the class comments should name it correctly.

ActionLambda is a restart task for two composables. Kind 0 passes the stored title, subtitle, enabled, onClick, the extra callback, reportSessionId, primary and compact to MeterVerificationAlert.alertCard, together with the composer and j2.s.L(1) as the changed value. Any other kind goes to VehicleComponents.VehicleNumberPlate. That kind-0 target is wrong: the composable registering this restart is DatePicker.ActionButtons, so a restart re-runs a different function. I am retargeting the call to DatePicker.ActionButtons and leaving everything else as it is: the argument order, the fixed changed value and the default branch. I am also updating the class doc and the constructor doc, which says $extra is the second callback for the composable.

The constructor with a kind parameter still sets $kind to 0 whatever kind says. That needs a look, but it is a separate question. I still need to confirm that DatePicker.ActionButtons takes these eight parameters plus composer and changed, in this order. Other call sites now cast the remembered value to ni.a_2 instead of Function0, which fits the onClick type used here. A test should show that a kind-0 restart calls DatePicker.ActionButtons with the stored values.